The members injectors for our fragments name their providers after nothing they supply. The ConnectivityChecker provider is called utilProvider even though it fills the network field. Other classes use positional names like provider2 or ldbUtilProvider. Reading these classes means mapping each provider to its field by hand. Provider names should match the fields they populate.

In VideoAuthenticationErrorFragment_MembersInjector, the constructor and the static create method both take a Provider<ConnectivityChecker> called utilProvider. The field has the same name. injectMembers assigns instance.network from utilProvider.get(). The name says nothing about the target field, which is the whole complaint. The sibling injectors for YoungAdultWelcomeFragment, VideoAuthenticationFragment and the two PromptStoreRatingFeedback fragments have the same mismatch, so I rename across all of them together. Each provider becomes networkProvider, and in the text fragment ldbUtilProvider becomes softKeyboardProvider.

This is a pure rename of parameters and private fields. The constructor and create signatures keep their types and order, so call sites stay valid. Parameter names are not part of the binary API. The null check, the assignment order and the fetch-per-call behaviour stay as they are. Behaviour is unchanged, so I don't need a new test. The existing injection tests still need to pass, and I should check the build still compiles wherever these injectors are constructed.